Undo in the contraction timer leaves stale data behind. Each undo drops the last contraction's timestamps and log line, but the interval recorded for that contraction stays in the list. Anything later computed from intervals then includes a contraction the user has taken back. Undo should fully forget the contraction.

The undo handler only acts while startButton reads "START". When more than one contraction is recorded, it pops the last two entries from timestamps (one start and one stop) and the last entry from logLines. It then rebuilds logText newest first. The intervals vector is never touched, so it gets out of step with the other collections. I should probably check where intervals is appended and read, because any average or frequency built from it would count the undone contraction. The fix is to pop the last element of intervals alongside the others. I am keeping the existing pattern of removing from the tail rather than recomputing intervals from timestamps, since the rest of the handler works that way.

The single-contraction branch that clears everything still needs a look to confirm that it also empties intervals. I also need to check that an interval really exists for every stop. If one stop never recorded an interval, this pop would remove the wrong element or fail on an empty vector. A test should record several contractions, undo one, and check that intervals has one fewer entry and that its last value matches the contraction that remains.